When the device has no connection, requests still go out. If nothing can be reached, the resulting I/O error escapes and the caller gets an ordinary failed request instead of the offline answer. Offline should always produce the network-failure answer, because screens rely on it to tell "no connection" apart from "request failed".

Right now `ConnectivityInterceptor.intercept` calls `chain.proceed` first and only afterwards checks `isNetworkAvailable`. So when the device is offline and no server answers, `proceed` throws an `IOException` before the synthetic code-600 response can be built. I'll check connectivity first and skip `proceed` when offline. The substitute is then built only when no response exists, and there is no real body left to close. `buildOfflineResponse` can no longer borrow the real body's content type, so I'll type the body as `application/json`, which matches the JSON it holds.

The existing offline test in `RequestCallbackTest` has a gap. It drops the active network but leaves the base URL alone, so the offline answer can still appear after a request goes out. That means it probably never exercised the throwing path. I'll point `BaseUrlInterceptor` at an unreachable local address so the test fails if a request is sent. I'll keep the listener assertion and also assert that the reply's error message equals `network_failure`. That reply message is presumably mapped from the 600 code elsewhere, which still needs a look.